The dialog helpers that the test classes use, one that reads the texts of the last shown dialog and one that taps a view by its text, live as public statics on StartTest. HomeTest reaches into StartTest for them, and AdsTest reaches into HomeTest for list and row helpers. One test class depending on another this way is fragile and hard to follow. Every test should be able to read and tap alerts, and find views and rows, from the shared base class without importing another test. Each test class should hold only its own tests.

Right now StartTest defines a recursive tap(View, String). It walks the tree and clicks the first TextView whose text matches. It also defines alert(), which returns the texts of ShadowDialog's latest dialog, or an empty list when there is none or it is not showing. HomeTest calls StartTest.alert() and StartTest.tap(...). HomeTest in turn exposes home() for AdsTest's tests and row() for AdsTest's tapItem. The result is a chain of test classes reaching into each other for plumbing that belongs with the other host helpers. AppRun already holds launch, waitFor, texts and root, and every test class extends it.

I'm moving alert() into AppRun unchanged in behaviour. Next to it goes tapInAlert(text), which looks up the latest dialog's decor view itself, so callers stop repeating ShadowDialog.getLatestDialog().getWindow().getDecorView(). Instead of carrying the old tap over, I'm building tapInAlert on a generic findView(root, type, predicate) that later list helpers can reuse. findView skips any view that is not VISIBLE, so a hidden button with the same text can no longer be clicked. There is one difference to accept: the old tap quietly returned false when nothing matched. tapInAlert calls performClick on the result, so a missing label now fails with a null pointer error. That is arguably better for a test, but it is less graceful. It also needs a shown dialog to exist at all.

In StartTest I drop the View, ViewGroup, TextView and ShadowDialog imports along with both helpers. The two Retry taps become tapInAlert("Retry"), and the calls to alert() now resolve to the inherited method. The Collections and List imports that only the removed alert() used probably need a check. The network-error test should still show "Network Error!" after the first Retry while offline, start no activity, and open MainActivity after a Retry once online. That would check that the inherited helpers serve this test as the old ones did.